The capture-job tests are fragile and hard to extend. The photo test builds its own copy of the launcher's setup, including the package's signing info, which the shared launcher lacks, so other tests starting the camera do not see the same installed app. It also reads the saved JPEG and queries the media store before the save has finished, so it can fail depending on timing. Video and thumbnail-opening jobs cannot live beside it, because the app keeps its state in statics. I want one shared launch setup, a photo test that waits for the save, and a class for each job.

Right now `mainScreen()` in the capture-jobs test does a lot more than bring up the main screen. It sends `ShadowLog` output to stdout, registers a primary emulated storage volume and `ShadowStatFs` stats for the external storage directory, installs the test media provider, and wires the app's save service so binding reaches `RealStorageService`. It also builds a `SigningInfo` from a certificate taken from the default trust manager and puts it on the package info. Only after that does it call `CameraStart.launch()`. Because of the certificate lookup, `mainScreen()` and every caller have to declare `GeneralSecurityException`.

The signing setup is really part of launching the app, not of capturing. Any test that goes through `CameraStart.launch()` without it, such as `behindProductCheck` or the guide-to-main-screen test, gets a different package from the one the capture test gets. So I'm moving the `SigningInfo` setup and the `certificate()` helper into `CameraStart.launch()`, just before the activity controller is built. There the helper wraps `GeneralSecurityException` in an `IllegalStateException`, which leaves `mainScreen()` with no checked exception. Those launcher tests also need `ShadowCaptureSession.ShadowCameraOpening` in their shadows now, and the main-screen test waits until the plugin manager reports its builtin plugins loaded, not just for a repeating request.

The storage volume, the `StatFs` registration and the log redirection also leave this class. I still need to check where the storage setup ends up, or whether the save path works without it. My guess is that it goes to shared setup or is no longer needed. Before I trust the photo test I'll confirm it still finds a mounted primary volume with free space. The media provider and the service binding stay in `mainScreen()`, as does the settle on the main looper until a `MediaSaveManager` connection is bound. Those are specific to capturing.

In `shutterSavesAPhotoShownInTheThumbnail`, the wait for `ThumbnailBackground.isImageSet()` comes too late today. The test reads the file bytes and queries `MediaStore` for the `_data` row first, and only then settles on the thumbnail. The thumbnail is probably set only after the save pipeline has written the file and inserted the row, so reading first depends on timing. I'll move the settle to just after `photo(activity)` and keep the final assertion as a plain check. Settling a second time would be redundant.

Why not add a video test and a thumbnail-opening test next to the photo one? The app holds its state in statics, so jobs in one class can leak into each other. I'm keeping this class to the photo job plus the shared `mainScreen()` and tap helpers, and I'm rewriting its Javadoc to say that each job has its own class. Other pieces land alongside this. `CaptureSessionReadyListener` now posts the ready handling to the main thread. `VideoFlow` now runs `handlePostCapture` with the profile and orientation when recording succeeds, so the storage handler stores the finished video. A video test depends on that.

The photo test should pin down a few things. The saved file starts with the JPEG marker 0xffd8. Exactly one media store row has that path as `_data`. The thumbnail background has an image set. All of that should be checked only after the settle, so the test cannot see a save that is still in progress. The launcher tests should still pass with signing info supplied by `launch()`, which shows the move changed nothing for them. Leftover imports such as `StorageManager`, `UserHandle`, `StorageVolumeBuilder` and the trust-manager classes can go, and the remaining imports get sorted.